In the hierarchical list-of-values picker, the selected-children count badge counts the wrong values. Any selected value that merely contains a node's path plus a backslash is counted, so "X\A\B" wrongly counts under "A". Also, lists whose input type is spelled "CHECKBOX" show radio buttons and allow only one selection, when they should allow several.

Right now getSelectedValuesForLov walks through selectedValues and treats a value as a selected child of the node when it contains lov.getPath() followed by a backslash anywhere in the string. That matches too much. A value under a different parent whose path includes the same segment, such as "X\A\B" for node "A", counts as a child of "A". So the badge is inflated, and the key picked from the same position is attached to the wrong node. Requiring the value to start with the path plus a backslash anchors the match at the root, which is what the existing "A\B" is a child of "A" comment intends. I'll update that comment to match. Keeping the trailing backslash still stops "AB\C" from counting under "A". A test should confirm that "X\A\B" no longer counts for "A" while "A\B" still does.

In the view binding, every input type other than the exact string "CHECK_BOX" falls into the radio-button branch. If data arrives as "CHECKBOX", the user silently gets single selection. I'll accept both spellings. Normalising the string somewhere upstream would be an alternative, but where inputType comes from still needs a look. A test should bind a row with "CHECKBOX" and check that it gets multi-select, not radio buttons.